The Pix checkout's split-mode chips ("Saldo inteiro", "Outro valor", "Dividir") are drawn by their own hard-coded switch instead of the shared order-screen content. That shared content's chip-label case only accepts a generic labelled option, so handing it a split mode would crash when drawn. The chips should render through the shared content and keep exactly the same texts.

Today `OrderScreenContent` variant 3 casts its captured value to `LabeledOption` and passes that object's label to the `B1_2.b` text call with default colours and weight. The class doc already warns that a wrong runtime type only throws `ClassCastException` once `g` runs, not at construction. The Pix split chips never reach that path: `OptionLabel` switches on `PixSplitMode` and draws the text itself. If I make `OptionLabel` delegate to `OrderScreenContent(variant, mode)`, the cast fails.

I could wrap each mode in a `LabeledOption` at the call site, but that scatters the strings and allocates per chip. I would rather have each `PixSplitMode` constant carry its own label, make variant 3 cast to `PixSplitMode`, and update the doc comment to match. The `LabeledOption` import goes, and `CommonSingletons` stays because it is still imported. I still need to check whether anything else builds variant 3 with a `LabeledOption`, since that would now fail when drawn. A test should render each of the three modes through variant 3 and check it shows the same text as before, with no cast failure.